A timed challenge round in the Challenge tab should survive a configuration change such as a screen rotation. When the activity is recreated mid-round, the correct and error counts and the remaining time must carry on as they were, not reset, and the countdown must go on to its end. We want a test that guards this, because losing a round on rotation is easy to miss.

The Challenge tab test opens the tab by building MainActivity with Robolectric and keeping only the activity from setup().get(). Nothing holds the controller, so a test cannot recreate the activity the way a rotation does. In the timed round test, after one right and one wrong answer, I want to recreate the activity. The round state probably lives in TimerChallengeViewModel, which should outlive the recreation, but that still needs a look. After the recreation the tallies and timer should read as before.

So I keep an ActivityController<MainActivity> field in the test. openChallengeTab stores the controller from setup() and takes the activity from it. In the round test I call controller.recreate().get(), reassign activity so that the text() helper reads the new views, and idle the main looper. Then I assert that tvCorrect and tvError are still "1" and that tvTimer still matches 1:5\d, meaning the clock went on from where it was and did not restart. The existing steps after that, idling 108 seconds and checking the last-ten-seconds display, now run on the recreated activity. This also shows that the countdown still drives the new views. Keeping the controller is better than building a second activity by hand, because recreate() gives the same ViewModel store that a real rotation keeps.